The instance-handle type support answers several size queries (per-sample size, key max size, and the other fixed-size query that sits before the per-sample one) by repeating the same encapsulation-header arithmetic as the sample max-size query. The per-sample size also depends on the length of the sample's value array rather than on the fixed 16 octets the handle always occupies. A handle is a fixed-size type, so every size query should give one answer that matches the max size for the same inputs. That way the answers cannot drift apart and the sizes used to allocate buffers stay consistent.

Right now three of the size methods in RTIInstanceHandleTypeSupport each carry their own copy of the encapsulation logic. Each one checks CdrEncapsulation.isValidEncapsulationKind and throws RETCODE_ERROR("Unsupported encapsulation") if the kind is invalid. It then adds two SHORT max sizes for the header, resets position and initial_position to zero so the body is sized from the start, adds the body, adds the header size back, and returns position minus initial_position. The first method, probably the minimum-size query, and get_serialized_key_max_size both add a literal 16 for the body. get_serialized_sample_size casts the sample to RTIInstanceHandle and adds typedSample.value.length instead.

That last difference is the real problem. An instance handle is a 16-octet key hash with no variable part, so its serialized size cannot depend on the sample. If a sample's value array has a length other than 16, the per-sample size disagrees with the min and max sizes. It probably also disagrees with what serialize writes, and a buffer sized from it could be wrong. Beyond that, keeping four copies of the same header arithmetic invites them to diverge the next time one is touched.

Since the type is fixed-size, min size, per-sample size, and key max size are all by definition equal to the sample max size. The simplest correct form is to have each of the three methods return get_serialized_sample_max_size(endpoint_data, includeEncapsulation, encapsulationId, position). I could instead pull the header arithmetic into a private helper and keep separate bodies. That still leaves room for the body size to differ per method, and it adds code for no gain, so I prefer delegation. I'll add a short comment saying the handle's 16 octets have no other size. The sample parameter in get_serialized_sample_size becomes unused, which is fine: it is required by the overridden signature.

I need to confirm that get_serialized_sample_max_size still contains the full logic I'm taking out of the other three. That means the encapsulation-kind validation with the same exception, the header accounting with the position reset, and the 16-octet body. Otherwise the delegating methods would silently lose the invalid-encapsulation error or return a different size. A side effect is that get_serialized_sample_size no longer dereferences the sample, so a null sample or one with a short array no longer affects the result. I also need to check that max_size does not itself delegate to any of these three, or the calls would recurse forever. Any similar type supports elsewhere may want the same treatment.

A test should call each of the three methods alongside get_serialized_sample_max_size and assert equal results. It should cover includeEncapsulation both true and false, and several starting positions, including nonzero and unaligned ones, since the header path resets position. It should check that get_serialized_sample_size returns the same value for a sample whose value array is not 16 long. It should also check that an invalid encapsulationId still raises RETCODE_ERROR from every one of the methods.